Toasts and screen helpers are reached through several different ScreenUtil classes in different packages, each with its own method names. CameraUtils still calls one of these to report that a photo cannot be taken. Users should see that same message, but through the project's single shared helper, so behaviour is consistent and the scattered helpers can go away.

When creating the output file fails, CameraUtils catches the exception in two places, calls ScreenUtil.N with R.string.error_can_not_takephoto, and returns null. That ScreenUtil is imported from w3. The name N says nothing about what it does. The other permission and recorder classes are moving their toasts to com.yy.leopard.bizutils.ToolsUtil. Screen and context lookups are moving to UIUtils.

So in both catch blocks I replace the call with ToolsUtil.showToast, keep the same string resource, and swap the import. The return of null and the absolute-path return on success stay the same, so callers are unaffected. I should check that ToolsUtil.showToast accepts a resource id and that calling it from a catch block off the main thread behaves as N did. A test should force the file creation to fail and check two things: the method returns null, and the toast shows error_can_not_takephoto.